The filter detail screen always opens with empty entry values: the fields it reads for filter, category, template, entry point, favourite, image path and source are never set anywhere, and its generation stays 0. It should show whatever the template selection just applied, and refresh whenever a new selection is applied.

Today AppDefaults.generation() returns the constant 0, and the screen memoises each entry value on that generation, reading filterId, categoryId, templateId, entryPoint, favoriteFilterId, favoriteEnabled, imagePath and imageSource. Nothing assigns those fields, so the screen keeps their initial values and never re-reads them. The values a template selection produces live in other AppDefaults fields (fontSize, spacing, margin, title, padding, enabled, orientation, glowStyle, plus sourceSelections, label and defaultItems). So I point the screen's reads at those fields and make generation() return currentIndex. I do not add yet another set of fields to copy into.

This only works if the template-selection path in ViewUtils writes those fields and bumps currentIndex on every apply. I still need to check or change that, because without the bump the memoised values go stale. Before any selection, currentIndex reads 0, the same as the old constant. The screen casts each field to Integer, String or Boolean, so I have to confirm the declared types match. A test should apply a selection and check that generation() increases and the screen shows the new values.